Poolable objects expose their release-tracking verifier through a type and field with meaningless names, `n2.d_2.a_2` and `.a`. The pool code and its tests are hard to read and maintain as a result. The verifier should be the readable StateVerifier type, and the released flag should have a name that says what it means. Pool behaviour must not change.

Today `FactoryPools.Poolable.getVerifier()` returns an `n2.d_2.a_2`, and the pool wrapper toggles its public boolean `a`. On acquire it sets it to false whether the object came from the pool or the factory. On release it sets it to true before the resetter runs and before the object reaches the wrapped pool. The wrapped pool's result is returned unchanged. The logic is sound; only the names hide it. I want the interface to return `com.bumptech.glide.util.pool.StateVerifier` and the flag to be `isReleased`. That way a reader sees at a glance that acquire clears the released state and release sets it. I'm keeping it a plain field rather than adding setter methods, so the flow stays exactly as it is.

Every implementer of Poolable has to switch its verifier field and getter to the new type. I still need to check where the old class is referenced elsewhere. In FactoryPoolsTest, the Item fixture moves to StateVerifier. The test should keep pinning three things. The flag reads true right after a successful release. A second release into a full pool returns false. Acquiring the pooled item returns the same instance and clears the flag.